This file still imports ItemDetailContext and its AuthCode, LockCode, ReturnCode and UnlockCode subtypes from the serveractionsviews package. The type now lives in app.placedetail with ItemDetailInfo and DetailInfoItem. This file needs to point there so it compiles against the relocated, reshaped context type.

Right now this file pulls ItemDetailContext and four of its nested code types from serveractionsviews. It already takes ItemDetailInfo and DetailInfoItem from app.placedetail, so the context type is the odd one out. Since ItemDetailContext is being moved to app.placedetail, the old import path will no longer resolve. This file imports the AuthCode, LockCode, ReturnCode and UnlockCode subtypes by name. The new sealed class still declares all four as nested data classes under the same names, so pointing the five imports at app.placedetail should be enough. I don't expect to touch the code that uses them. A typealias or leftover copy in the old package would keep two definitions in step, so I'd rather repoint every caller.

The part that still needs a look is field shapes. AuthCode holds a single code string. UnlockCode and ReturnCode take brandId plus a nullable code. LockCode's code defaults to null. Whatever this file builds or reads from them has to match those fields. Other callers are moving off the old names Provider, Item, Place and Form.Kind onto Form, Around and their Type enums. I should check that nothing here still uses those old names. A compile of the module is the main check. A test could pin down that the code contexts survive a parcel round trip through the "itemContext" argument.